Two search paths in the generic DAO do not work as callers expect. The Elasticsearch search built from rated fields and refine filters always returns null, so callers get nothing back no matter what is indexed. Separately, the Hibernate full-text query honours the starting offset but not the page size, so a request for one page returns every remaining hit. Both should behave like real paged searches: the Elasticsearch search should return the ids of the matching entities for the requested page, respecting the refine filters, and the full-text query should return at most the requested number of results.

Right now the Elasticsearch method builds a BoolQueryBuilder with one should term query per RateField against searchText, then returns null without ever sending it, and the refineSearch map and paging arguments go unused. In the full-text method, hibQuery gets setFirstResult(firstResult) and then setFetchSize(fetchSize). Fetch size is only a JDBC batching hint, not a row limit, so that query returns everything from firstResult onward. The fix there is simply setMaxResults(fetchSize), which is what the parameter was evidently meant to do.

For the Elasticsearch method I want the same refine semantics the Hibernate-side searchInFulltextWithRate uses: each PairParameter names a field and carries comma-separated allowed values. So I wrap the existing should-query as a must clause in a new bool query and add one must termsQuery per refine entry, splitting String.valueOf(pp.val) on commas. refineSearch may be null, and in that case only the text clause applies. I could instead add refine filters as filter clauses, but a plain must keeps it parallel to the existing builder style and to how the other method combines conditions.

The query goes into a SearchSourceBuilder with from(startIndex) and size(fetchSize), and is executed through the Jest-style client on elasticSearch. It targets elasticSearch.getIndexname() and a type equal to entity.getClass().getSimpleName(), which should be the type the indexing listener writes documents under. That assumption needs checking against the listener. I read hits as JsonObject and collect Long.valueOf(hit.id), so document ids must be the numeric entity ids. Otherwise the parse fails. I return ids rather than loaded entities, which matches what the other search methods return to their callers. This needs imports for JsonObject, Search, SearchResult and SearchSourceBuilder.

Tests should pin down that a page request returns no more than fetchSize full-text hits and that consecutive pages together cover the full set without overlap. For Elasticsearch, they should check that indexed documents come back by id, that a refine value list with several comma-separated entries accepts any of them and excludes other values, that a null refine map applies only the text clause, and that from/size paging works.